The circle feed screens compare and pass bare numbers everywhere: 300–302 as activity request codes, 303/304 for where a publish started, and 310–317 for which list a feed shows. Nobody can tell what 312 or 304 means without tracing callers, and the same number has to be typed identically in several fragments and activities, so one typo silently breaks reloads or loads the wrong list. I want these values to have readable, shared names used consistently across the circle screens, with the app behaving exactly as it does now.

Right now `DynamicRecommendFragment` decides almost everything with literal integers. `isHasNextPage` switches to total-based paging when `from == 303`. `onActivityResult` reloads from page 0 when `RESULT_OK` comes back for request 300 or 301. The banner header and the ad refresh in `onRefresh` depend on `circleType == 310`. `requestCircleList` picks one of several endpoints for 311 through 316 and falls back to the general list otherwise. The avatar and user-name click is suppressed for 312 and 313. The publish button checks `from == 304` to decide whether to pass `param2`. The same literals also appear in `CircleHotTopicListActivity`, `CircleCompanyDetailFragment`, `MyPublicCircleFragment` and `DynamicPersonFragment`, and 317 appears only in the hot-topic activity.

The real problem is coupling through magic numbers. A request code has to match on both sides: the `launchActivity(this, 301, ...)` call and the `requestCode == 301` check in `onActivityResult`. A circle type has to match between whoever builds the `DynamicAdapter` and whoever reads `circleType`. All of these values sit in one narrow range, 300–317, even though they mean three different things. So a wrong digit still compiles and quietly ends up in the wrong branch.

I plan to add named int constants in a nested `Circle` group under the existing `AppConstants` and reference them everywhere. The request codes become `TYPE_PUBLIC_CIRCLE`, `TYPE_CIRCLE_DETAIL` and `TYPE_CIRCLE_PERSON_PUBLISHED`. The origins become `PUBLISH_FROM_HOME` and `PUBLISH_FROM_HOT`. The list types become `CIRCLE_DATA_TYPE_NORMAL`, `HOT_SUBJECT`, `PERSON`, `COMPANY_DETAIL`, `MINE_CIRCLE_LIST`, `MINE_LIKE_LIST`, `MINE_VIEW_LIST` and `HOT_SUBJECT_TOP`. An enum or `@IntDef` would be stricter, but request codes must be plain ints for `startActivityForResult`. The `DynamicAdapter` constructor, `getBaseQuickAdapter` and the fragment arguments already take ints, so int constants keep every signature unchanged and still remove the guesswork. An annotation could come later.

Every constant must keep exactly the value of the literal it replaces, or behaviour changes. Three cases deserve care. The 300/301 reload still leaves 302 unhandled, and I keep it that way. The `else` fallback in `requestCircleList` must still catch 310 and any unknown type. The 312/313 guard on opening profiles must keep its negation. I also update the comment in `isHasNextPage` to name the origin rather than 303. The other comments that cite 300, 301 and 310 still describe the codes accurately, but they may be worth reworking.

Several other places need the same treatment. The four other circle classes need their literals replaced, and three of them need the `AppConstants` import; `CircleHotTopicListActivity` already has it. This fragment probably needs the import too, which I still have to check in its header. Callers that pass `from` or `circleType` into this fragment's arguments, and the places where `PublicCircleActivity` and the detail activities read or return these codes, still need a look so that no bare number stays paired with a named one. Any `DynamicAdapter` branches on these types should switch to the constants as well.

For tests, I want a small unit test that checks each constant against its original value: 300, 301, 302, 303, 304 and 310 through 317. That pins the contract the refactor relies on. Beyond that, the existing behaviour should be checked by hand or by instrumentation: the banner appears only for the normal type and only for normal users, each list type hits its own endpoint, and an OK result from publish or comment detail resets and reloads the list.